On the class schedule time settings screen, tapping add on an empty time group creates a first lesson that starts 10 minutes after the group's first slot ends, not the slot itself. For example, an early-reading group configured as 07:00-07:45 gets the wrong time. The first lesson of an empty group should be exactly the group's configured first start and end time, so saved timetables match what the user set up.

When a group has no lessons yet, the add handler picks a resource id by position and builds a seed TixbClassScheduleTimeDetailEntity from entity.firstStartTime and entity.firstEndTime. It then passes that seed through createDetail, which derives the next lesson from it. The old comment says so: the seed is never added, and the lesson added begins 10 minutes after firstEndTime. That is the bug. The seed already is the correct first lesson, so I add it directly. Non-empty groups keep calling createDetail on entity.detailList.last(), so later lessons still chain from the previous one and reuse its icon.

The resId lookup and the fallback branch stay as they are. A test should add to the empty group at position 0 and check that the saved detailList is exactly ["07:00-07:45"]. It should also confirm that the group at position 3 still ends up with 3 details.